The private folder tests are flaky. Moving a note into or out of the owl folder happens on background threads. Re-reading the list also happens on a background thread. The assertions on the listed titles therefore sometimes run before the list has caught up, after only a fixed settle. The app is also left open after each test. The tests need to pass reliably without guessing at timings.

Right now, after tapping tvNoteOwl on a long-pressed note, the test calls AppDriver.settle(2000) and then asserts on app.listedTitles() straight away. It does this both when hiding the note and when taking it back out of the folder. The note is moved and the list is re-read on background threads, in either order. So two seconds of settling is sometimes too little, and the list still shows the stale title. A longer fixed settle would only make the failure rarer while slowing every run. Instead I'll wait on the actual condition with AppDriver.settleUntil, with a description that names what it waits for: first that the title has left the list, then that the folder list is empty. I keep the existing asserts so the failure message stays meaningful.

The other test classes get the same treatment. I'm also adding an @After that calls AppDriver.close(), so an activity left open, and its pending background work, can't leak into the next test. The real check is that the test passes repeatedly, whichever order the move and the reload finish in.